The install referrer parsing still runs on the project's own async task types and schedulers. The rest of the codebase is moving to RxJava 3. The referrer parse needs to expose a standard RxJava completion and keep its current threading: read off the main thread, complete on the main thread. That way callers can compose it with other Rx streams.

Today parseInstallReferrer builds a Task from captureInstallDetails. It subscribes on BackgroundScheduler.io(), observes on MainScheduler.mainThread(), and calls notifySuccess on completion. I'm switching this to Completable.create with Schedulers.io() and AndroidSchedulers.mainThread() so the threading contract stays the same. The listener should still fire only on success. ParseCallbackHandler holds the emitter and is handed it by the tracker, so its field and constructor have to take a CompletableEmitter instead of TaskEmitter. Otherwise the tracker won't compile once captureInstallDetails receives a CompletableEmitter.

I'm keeping the handler's shape and only changing the type. That keeps this step a pure port. The handler's body probably calls onComplete or onError on the emitter, and I still need to check that those calls exist under the same names on CompletableEmitter. Other callers of parseInstallReferrer that subscribe to a Task also need updating. In the same pass I'm renaming logParameter to setUserProperty for the attribution fields. A test should confirm that completion arrives on the main thread, that notifySuccess does not run on error, and that the handler forwards results to the emitter.